The dismiss listeners in the popup helper's two show paths read awkwardly. Each copies the instance into a throwaway `local` alias and reaches `originalWindowAlpha` and `dismissAction` through it. Nothing in those lambdas needs the alias, and it makes readers wonder whether some receiver ambiguity is being worked around. Please tidy both listeners so they use the instance's properties directly. Behaviour must not change: the window alpha is still restored only when this instance applied a dim, the stored value is still cleared on every dismiss, and the user's dismiss callback still fires.

Both show paths install a `setOnDismissListener` lambda. The lambda looks up the Activity window from `binding.root.context`. If that window exists and `originalWindowAlpha` is non-null, it writes the stored alpha back into the window attributes. It then nulls the field and invokes `dismissAction` with `binding` and `popupWindow`. All property access goes through `val local = this`, declared just before the listener. The lambda is a plain SAM conversion with no receiver of its own, so unqualified names already resolve to the enclosing class instance. The same lambda already uses `binding` and `popupWindow` unqualified. The alias therefore adds nothing.

I'll drop the alias in both places and refer to `originalWindowAlpha` and `dismissAction` directly. I won't switch to `this@BindPopWindow`, because there is no ambiguity to resolve and it would be just as noisy. The `!!` on `originalWindowAlpha` stays. It is a mutable class property, so the null check doesn't smart-cast it. Reading it into a local val would be the other option, but that's a separate change I'm not making here.

The one thing that could silently change behaviour is shadowing. If either show function has a parameter or local named `originalWindowAlpha` or `dismissAction`, the unqualified name would bind to that instead of the property. I still need to check both function bodies and signatures for that before relying on the rewrite. A test should cover each path with a dim amount above zero on an Activity context. It should pin down that dismissing restores the original alpha, leaves the field null, and calls `dismissAction` once. A second dismiss should leave the window untouched.